AddressEditPresenter keeps its Context and its IO and UI coroutine dispatchers private, so code outside the class, such as helpers in other files or Java callers, cannot reach them. They should be readable from outside, as in the other presenters being opened up the same way.

Right now `context` is a private constructor property. `IO` and `UI` are private constructor vals that default to `Dispatchers.IO` and `Dispatchers.Main`. Only code inside the class can use them. The sibling presenters (DetailOrderPresenter, ProfilePresenter, TrackingPresenter) are being loosened so that logic living outside the class can run against their dependencies. Probably that logic is extension or top-level functions like the ones ProfilePresenter now imports. AddressEditPresenter needs the same surface.

I could make `IO` and `UI` public directly, but I'd rather keep those constructor names private and add read-only accessors. So `context` becomes public, and `ioDispatcher` is a `@JvmField` so Java sees a plain field. `dispatcher` and `uiDispatcher` are getters, matching the names TrackingPresenter uses. Because `IO` is a `val`, `ioDispatcher` and `dispatcher` always return the same dispatcher. Nothing else in the class changes. The callers that will use these accessors still need a look. A test should build the presenter with injected test dispatchers and check that each accessor returns the injected instance. It should also check that the defaults are `Dispatchers.IO` and `Dispatchers.Main`.